The application class's method for detaching an RTC event listener is named as if it dealt with a "remote" handler rather than removing one. It is the counterpart to addEventHandler, and the wrong name makes call sites misleading and the add/remove pairing hard to find by search. The method should be called removeEventHandler, and every activity and service that detaches itself should use that name, including the comments that describe the pairing. Runtime behaviour must not change.

In this activity, initializeEngine gets the app-wide engine and registers the activity as a handler. Its comment says the handler must be removed "with remoteEventHandler on every exit path". Those exit paths are the dialog's onClick, the plain else branch that leaves the channel and finishes, and the teardown that abandons audio focus and unregisters the receiver. All three call remoteEventHandler on MyApplication. The method pairs with addEventHandler, so "remote" looks like a typo for "remove", and it hides the pairing when someone searches for it.

I want to rename the method on the application class to removeEventHandler rather than add a new name beside it. Keeping both names would leave two ways to do one thing, and the old one would stay wrong. A rename means every caller has to move in the same change or the build breaks. Besides this activity, that covers MeetingService, MeetingActivity, CallingVideoService, VideoOneToOneService, VoiceChatService, CallingPersonalService, VideoCallGroupActivity (including leaveChannal) and CallingService. Comments that name the method, such as the ones in initializeEngine, CallingPersonalService.onCreate and VideoCallGroupActivity, need the new spelling too. Other files probably still reference the old name, so I'll grep for it across the project.

Nothing else changes: call order, guards like rtcListenerAttached and the arguments all stay as they are. A test only needs to check that after an activity or service is torn down, the application no longer delivers engine callbacks to it. That check should pass the same way under the new name.